The adapters that wrap a suspend-conversion callback still build their function-reference delegate with a trailing argument that the reference constructor is probably no longer meant to take. The delegate should be built with the constructor's current shape, so the adapters compile and equals/hashCode keep working.

In SuspendConversionAdapter, b() builds a fresh d9.j_2 on every call. It passes an arity of 2, the callback, d9.k_2.class as owner, the name "suspendConversion0", the JVM signature string, and two trailing zeros. As the comment says, equals and hashCode both go through this object, so its identity-relevant fields matter. The purpose of the last zero is unclear. Most likely it is the extra flags slot of a longer constructor overload that the project is dropping in favour of the six-argument form. I will remove only that final argument and leave the arity, receiver, owner, name, signature and the remaining zero exactly as they are, so the delegate carries the same data as before.

IntCallbackAdapter builds an e9.j_2 in the same way and needs the same trim. Other adapters of this pattern probably do too, and I still need to check them. A test should confirm that two adapters wrapping the same callback are equal and share a hashCode, and that adapters over different callbacks are not equal.